The custom linear layout manager's smooth-scroll code is hard to read. Its snap preference is a bare -1, its local names are vague (dis, mContext), and it has a needless temporary. It should say what it means and behave exactly as it does now, matching the grid layout manager.

Right now slowDownIfFar stores findLastVisibleItemPosition() in a local called dis. When that value is above 40, it divides speedFactor by 10. The inner LinerSmoothScroller takes a Context named mContext, although the m prefix suggests a field. Its calculateSpeedPerPixel copies factor into a temporary and returns that. getVerticalSnapPreference returns the literal -1. -1 is LinearSmoothScroller's SNAP_TO_START, so I can use the named constant without changing behaviour. I rename dis to lastVisible because it is a position, not a distance. I rename the constructor parameter to context and return factor directly. I'm leaving the threshold, the divide-by-ten and the capture of the factor at construction untouched.

The grid manager has the same code, so I make the same edits there to keep the two in step. This is only a refactor, so there is no new behaviour to test. A quick check could confirm that the snap preference still equals SNAP_TO_START and that calculateSpeedPerPixel still returns the captured factor.